The rent personalize-top test class has the same block, which stores a seen room in the rent history, copied into several tests with only the property code changing. That makes the tests longer and easy to let drift apart. Separately, the history-card test that taps "+ Mylist" waits a fixed two idle rounds before checking for "✓ Mylist", so it can fail when the mylist update takes longer than that. I want one shared way to record a seen room, and a mylist check that waits until the word changes, up to a reasonable limit, rather than for a fixed count.

Today three places in RentPersonalizeTopActivityTest build a ChintaiHistoryDto by hand: seeARoomAndSearchShinjuku, historyCardShowsThePhotoInItsPlaceAndTheMylistWordTurns and withoutSearchTheServersOrderLeavesOutTheNewArrivalTab. Each sets bukkenCd, contractFlg "0", the same registDate, updateDate and displayDate of 1_700_000_000_000L, and detailVisitCount 1, then inserts it through DaoUtil.insert2 on ChintaiHistoryDao's query param. Only the code differs: "1000000000" in two places and "1000000001" in the history-card one.

I'm pulling that into a private static seeRoom(Application, String propertyCd) helper that records one visit, the way the detail screen does. seeARoomAndSearchShinjuku stays public, since other test classes probably call it. It keeps loading JushoMasterDao first and then calls seeRoom with "1000000000". The two tests call seeRoom with their own codes. I'm keeping contractFlg, the dates and the visit count fixed rather than making them parameters, because every caller uses the same values. A wider signature would suggest a variation that no test needs. If a test later needs a contracted room or several visits, the helper can grow then.

The second problem is timing. After ScreenTests.tapPicture(row, "+ Mylist"), the history-card test runs ScreenTests.idle(2) and asserts that ScreenTests.picture(row, "✓ Mylist") is non-null. The mylist toggle probably goes through asynchronous work such as a database write or a LiveData update, so two idle rounds is a guess, and if the update takes a little longer the assertion fails. I'm replacing it with a loop that idles one round at a time while the "✓ Mylist" picture is absent, capped at 50 iterations, followed by the same assertNotNull. This matches the polling style already used elsewhere in these tests, such as the loop that waits for the row's binding. The cap keeps a real regression from hanging the run, and the final assertion still reports the failure.

Edge cases: if the tap never takes effect, the loop runs all 50 rounds and the assertion fails, which is correct. If the word changes at once, the loop exits without idling, which is fine because the check only needs the end state. The helper has to insert the same content values as before, so the history rows these tests rely on do not change. That matters because the my-page tab uses the existence of history to choose the rent top.

No production code changes. The tests should still pin down that a seen room sends the my-page tab to the rent personalize top, that the history card lays out its photo at 96 by 72 dp, that tapping "+ Mylist" eventually shows "✓ Mylist", and that without a search the server's order leaves out the new-arrival tab.